Open schema connections are only closed when the user quits through the main window's exit path. If the application ends any other way, schemas are left connected. Every shutdown should disconnect all schema providers cleanly before the DIF module closes.

Right now MainWindow.exit() walks SchemaProviders.getSchemaProviders().getSchemaProviders(false), calls DFSchemaProviders.disconnectSchema on each provider, and then calls dispose() and System.exit(0). Meanwhile Main.startup() registers a shutdown hook that only runs DIFModule.Close. Any exit that skips MainWindow.exit() never disconnects schemas. Examples are a System.exit from somewhere else or the JVM being terminated in a way that still runs shutdown hooks. I could add the same loop to each exit path, but the shutdown hook already runs on every orderly JVM exit. So I'll move the loop there.

The hook becomes a single "Shutdown" thread. It disconnects the schemas first and then runs DIFModule.Close. That order matters, because schemas probably depend on the DIF module still being open. MainWindow loses the loop and its imports, so exit() only disposes and exits. Disconnecting now runs on the hook thread rather than in exit() itself, and whether disconnectSchema tolerates that thread still needs a look. A test should confirm that schemas are disconnected on exit and that this happens before Close.